The headless app start loop never draws the top screen while it runs. It only draws once, at the end, to write the picture. In the real app, drawing the screen is what starts the image downloads. So images in the final picture may be missing or not yet loaded. The screen should be drawn on each pass, as a device would.

The loop in AppStart looks at the top activity on the stack. If it is finishing, the loop pops it through pause, stop and destroy, then resumes the next one. Otherwise nothing happens to it. Only after the loop, in the printing step, is a bitmap made from the decor view's width and height (each at least 1) and the root drawn into it. That bitmap is then compressed to target/start.png. Image views probably start their downloads from their draw path. If so, nothing is fetched until that last draw, and the saved picture shows placeholders.

I move the bitmap-and-canvas code into a small private helper that returns the bitmap. I call it in the loop's else branch for a top activity that is not finishing, and reuse it for the final picture. That way both draws are the same. Drawing only near the end would not give downloads any passes to finish. A test should check that a screen with a remote image shows the loaded image in start.png.